Several job test classes (account, drive, PIN, transfer, history) each keep their own private copy of a click helper that taps a view and then lets the app settle. The copies should be shared from one place so that every test taps views the same way.

In AccountJobTest today there is a private click(activity, id) that finds the view by id, calls performClick, and then calls AppRunner.idle(). DriveJobTest and PinJobTest hold the same helper. TransferJobTest and HistoryJobTest instead carry a click(view) overload with the same body. This is duplicated test plumbing. If the meaning of "tap, then let the screen react" ever changes, for example to idle differently, five files would need the same edit. AppRunner already owns idle(), so it is the natural home for the helper.

I'll add both overloads to AppRunner, with the id variant delegating to the view variant, so each existing call site keeps its signature. Each test then imports AppRunner.click and drops its private copy. In AccountJobTest, comeBack still calls AppRunner.idle() after resuming, so that stays as it is. Now-unused imports such as View or Activity probably still need a look. The existing tests exercising clicks are the check that behaviour is unchanged.